The login channel classes, starting with the Facebook one, pass bare integers to the debug layout and login state calls: 2 for the Facebook channel, 1 for the select state. Nobody can tell what these mean without looking elsewhere, and they can drift out of sync with the UI view's state switch. Replace them with named values shared across the login system.

In AndroidFacebook, setLayout registers its debug panel with DebugLayout.setLayout(2, ...). The cancel callback then calls CyvilorLoginSystem.setState(1) before setDebugUiLayout. The other channels do the same: Google is 3, Naver 4, Kakao 5 and Band 6. The UI view switches on its own bare state numbers, with -1 for none and 0 through 4 for the screens. Nothing ties the 1 here to the select case over there, so a renumbering would break this silently. I'll use named constants in the existing Consts class, which already holds screen resolution values. Those are Consts.UNITE_LOGIN_TYPE_FACEBOOK and Consts.UNITE_LOGIN_STATE_SELECT, plus an import. I won't add a per-file enum, because other callers take and compare plain ints.

The values must stay 2 and 1 so behaviour doesn't change. They also have to be compile-time constants, since the UI view uses them as case labels. The Kakao, Band, Google and Naver channels and the UI view need the same treatment. A check should confirm that each constant equals its old literal and that cancel still returns to the select screen.